A select-one component crashes with a NullPointerException when its "nullable" property has never been set. This happens both when the null item is encoded and when the default value or the first list entry is applied. An unset nullable should behave like false: no null item is offered, and an empty selection falls back to the first list entry. That way, pages that omit the attribute keep working.

In SelectOneComponent, getNullable() is used directly as a boolean condition in four places: prepareEncodeNullSelectItem, two branches of the default-value logic, and the method that picks the first listModel entry when the selection is empty. Two of these are positive checks and two are negated with `!`. Since getNullable() probably returns a Boolean object that stays null until the attribute is set, Java auto-unboxes it in each check, and that throws when the attribute is absent. The fix is to compare with Boolean.TRUE.equals(getNullable()). It is null-safe and treats null exactly like false.

The negated checks need care. I want `!Boolean.TRUE.equals(...)` there, not `Boolean.FALSE.equals(...)`. The second form would make null mean "neither", so the first-item fallback would be skipped. Another option is to give the getter a default value, but that touches the parent or generated accessor and may alter other callers. Keeping the fix local is narrower. Other subclasses or SelectComponent may unbox nullable the same way and still need a look.

Tests should cover nullable set to null, false and true. With null, no null SelectItem is added and an empty value gets the first list entry. With null and a modified null value, the value is not set to NullItem.NULL. With true, the NullItem.NULL behaviour stays as it is.